The material return screen has two faults. If the quantity field holds text that is not a number, it can throw an uncaught exception instead of showing an error. After a material is looked up by ID, the result never reaches the handler. Both should work.

In the lookup-by-ID callback, the response JSON is parsed into a MaterialDto, and a Message with what set to MaterielSearchDTOByIdSuccess is sent. The parsed object is never attached, though. The handler branch for that code probably reads msg.obj, so it gets null and the looked-up material is lost. Setting msg.obj to the parsed MaterialDto fixes that. I should still check the handler to confirm it casts obj to MaterialDto.

In the submit path, the guard before parsing only rejects blank text. Double.parseDouble is then called directly on materialNumEdit's value, so input like "abc" throws NumberFormatException. I'll catch that case, show "退料数量格式不正确！" and return before any request goes out. This matches the existing toast-and-return style of the zero check. I'm keeping the parse rather than adding a separate regex check, so that decimals like "0.5" are still accepted. Values that parse to zero or a negative number still hit the existing "退料数量必须大于零！" check. Tests should cover non-numeric input getting the new toast with no request sent, "0.5" passing, and the handler receiving a non-null obj.